Two problems show up in the in-SDK user center web dialog. When the page asks to resize its window, the dialog closes instead of staying open at the new size. When the page opens a new web page, the SDK always appends the player's account and game parameters to the link, even for links outside the user center. The dialog should stay open after a resize, and only user-center pages should receive the account query string.

In UserCenterDialog, the JavaScript bridge method changeWindowSize reads the requested width from JSON and posts a setLayout on the UI thread. It then calls baseUserCenterDialog.cancel() right afterward, so every resize request dismisses the dialog. Its log line also says "关闭窗口" (close window), which shows the copy-paste origin. NewWebViewDialog has the same method with the same trailing cancel(). I drop the cancel in both and change the log text to "改变窗口大小" (change window size). The resize runnable is posted asynchronously, so the stray cancel could also run before the layout change ever applied.

The new-web handler builds params_str (account data, sdk_version, game_id, type) and always appends "?" plus the built query to whatever URL the page passes in. I want to attach it only when the target belongs to the user center. Hard-coding the host again would duplicate the logic that chooses the user-center URL. Instead, when the dialog opens, I record the part of its URL before '?' in a userCenterAddress field and use text.startsWith(userCenterAddress) as the test. Some cases still need checking. If the new-web path can run before the open path, userCenterAddress is null and startsWith throws. A target that already carries its own query would still get a second "?". Both need a look. A test should confirm that a resize leaves the dialog showing, and that a foreign URL opens unchanged while a user-center URL gets the parameters.